PlanMsg and several other classes get the application context through an opaque accessor, g_2.a(). It tells a reader nothing, and the same need is spelled differently across files. Code that needs the app context should use the library's readable, documented entry point, so the intent is clear.

Today, when a plan is not on, PlanMsg swaps its content for a random string from push_txt_plaln_unstart and its image for a random off-plan background. It reaches resources through com.blankj.utilcode.util.g_2.a(). From its use that call returns the Application, but the name says nothing about that. The same library offers Utils.getApp(), and other code in the project already calls it, for example the drawable lookup in the view factory. So I switch the import and the call to Utils.getApp(). Behaviour should stay the same: the same resources, and random() still throws if the array is empty.

This is not local to one file. SoundPlayer, CommonUtils' getChannel and the MMKV initialisation in StartupTask all use g_2.a() too, so I move them in the same pass. I should check that no g_2 import is left anywhere before I drop it. A test would check that an inactive plan still produces unstarted text and an off-plan background. It would also check that resource lookups work once the app context has been set.